The ViewModelStore provider in the statistics UI gets its owner through an unclear helper on FragmentViewModelLazyKt and checks the result with an opaque Intrinsics call. It should plainly return the store of the owner held by its lazy, with the usual named null check, matching the other store providers.

Right now `invoke()` passes `this.owner` to `FragmentViewModelLazyKt.a`, calls `getViewModelStore()` on whatever that returns, and checks it with `Intrinsics.e` using the message "owner.viewModelStore". I can't tell from those names what the helper adds, and the other store providers are being moved to one readable form. So I'll take `this.owner.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()` on it. For the null check I'll use `Intrinsics.checkNotNullExpressionValue` with the same message. That states the intent directly, instead of relying on a helper whose behaviour I'd have to guess. The existing comment still holds: the owner is asked for its store on every call, and a null store fails the check.

There are edge cases. If the lazy ever holds something that isn't a `ViewModelStoreOwner`, the cast now fails with a ClassCastException. A null store must still fail with "owner.viewModelStore". The `FragmentViewModelLazyKt` import may no longer be used and needs a look. A test should pin down three things: `invoke()` returns the owner's own store, a second call asks the owner again, and a null store throws with that message.